The timesheet timer screen crashes or misbehaves in several situations. Stopping a timer before the server has confirmed the start crashes the screen. Closing the details panel after the screen is gone also crashes it. A timer that started before midnight and is resumed after midnight shows a negative elapsed time. The stop buttons treat a timer that has run for over an hour as if only the minutes past the hour had passed. A timer is started on its own even when no real classification is selected. Stopping and refreshing the list can also corrupt earlier list data. The timer flow should be reliable in all of these cases.

The activity keeps `detailsDisplayLayout` in a static field so that the static `closeDetailLayout` can hide it from elsewhere. Nothing ever clears that field. Before any `onCreate` it is null, so the call throws. After the activity is destroyed it still points at a dead view. I'll make `closeDetailLayout` do nothing when the field is null, and clear the field in `onDestroy`. I only want to clear it when it still holds this instance's `expense_expand_layout`. If a newer instance has already run `onCreate`, an older instance being destroyed must not wipe the newer one's reference. The type "2" branch in the save response also sets visibility on the field directly, so it will go through `closeDetailLayout` too.

`checkmin` is the value the stop buttons read, and its own comment says it holds only the minute field, 0 to 59. A timer at 1:05 therefore reports 5. Both tick runnables need to report total minutes instead. The live one can derive it from `updatedTime / 60000`. The resumed one can use `hours * 60 + minutes`, taken after the seconds and minutes rounding that already adjusts those fields. The resumed runnable takes the difference between two values parsed by `formatter1`. Those are probably time-of-day values, so a start before midnight and a "now" after midnight give a negative difference. Adding one day when the difference is negative fixes that common case. It still assumes the gap is under a day, which seems reasonable for a running shift timer.

`stopTimer` reads ids from `startTimer`, the last successful SAVE_TIMER response. If the user taps stop before that response arrives, the field is null. The existing doc comment states that as a precondition but nothing enforces it. I'd rather return early with a short message asking the user to retry than disable the buttons. Disabling them would need state tracking across every place that sets the buttons up. The early return has to come before `isTimerRunning` and the button enabling change, so a rejected stop leaves the screen as it was.

In the list refresh, `timerLists.clear()` runs before `timerLists` is reassigned to the list inside the response. After the first refresh, `timerLists` is that response's own list. Clearing it empties a list the old response object still owns, and possibly one an adapter still holds. Copying into a fresh `ArrayList` keeps the activity's list separate from response objects, and `setAdapter` then receives its own copy.

When the timer list comes back empty, the code calls `startTimer("0")` unconditionally. That can send a start with no usable classification, either the empty string or the "0" id. I'll guard it on `classification_id` being neither. The preset-classification logic runs just before this and probably fills `classification_id` from the default item. That ordering is worth confirming, so the guard doesn't block the normal case.

Tests should cover several things. `checkmin` should be 65 after 65 minutes in both runnables. A resumed start at 23:50 with now 00:10 should show 0:20 and not a negative value. Calling `stopTimer` with a null `startTimer` should show the message and send nothing. `closeDetailLayout` before any activity exists, or after destroy, should not throw. Destroying an older instance should leave a newer instance's layout in place. An empty timer list with classification "0" should not start a timer. A second refresh should not empty the previous response's list.